The pickup and delivery PIN result handling in the PIN bottom sheet is written twice, once in each result observer, so the two copies can drift apart. The success and failure behaviour should live in one place, and it should be reachable from tests without wiring up observers.

Per the doc comment I'm writing, the two result observers each react to a PIN validation result the same way. On success they toast a pickup-specific or delivery-specific message, call complianceSuccess on the OrderDetailActivity, and dismiss the sheet. On failure they toast error_validating_compliance_pin and leave the sheet open. I'll pull that into a static showValidationResult(fragment, valid) on the companion object and mark it @JvmStatic so Java callers and tests can call it directly. The choice between pickup and delivery keys off complianceType() with a case-insensitive match on "Pickup compliance". The type passed to the activity is normalised to "Pickup compliance" or "Delivery compliance".

Edge cases: valid is nullable and gets force-unwrapped, and the activity cast is force-unwrapped too. A null result or a detached fragment will throw. The observers still need to be switched to call this helper. Tests should cover both types on success (toast, complianceSuccess argument, dismiss) and cover failure showing the error toast without dismissing.